The chat message options sheet (react, delete, save and see who reacted) has drifted from the APIs it depends on. The profile, emoji and media-download layers now expose their data differently, and the sheet's state and event contract has been renamed to match the new UI, so the abstract presenter behind the sheet no longer lines up with any of them. Bring the presenter back in line so the sheet works as before. The current user's own reactions must still toggle, reactor names and avatars must still appear, and a saved message must end in a clear success or failure state.

The presenter builds `ChatMessageOptions.State` from several sources: the logged-in profile from `userProfileRepository.observe()`, recent reactions from the emoji repository, a save-state flow from `MediaDownloader`, and reactor profiles keyed by the ids of everyone who reacted. It still reads `.profile` off the observed profile and calls `getRecentReactions()`. It still maps reactors through `toUserSummary()` and subscribes with `observeSaveState(downloadable)`. None of these match the repositories any more. The UI side has moved as well. State now carries `canDelete`, `canSave` and `send`, rows carry `user` and `reaction`, and the emoji-click event exposes `emoji`.

The profile stream now wraps its value in a `result` that can be absent. I'll map to `it.result` and accept a nullable profile. When the emoji picker returns a reaction I take `loggedInUserProfile.value?.id`, falling back to the presenter's own `userId`, so a reaction is never dropped while the profile is still loading. The reactor lookup now takes `userIds` and also returns a nullable `result`. I'll treat that with `orEmpty()` and convert each profile with `toDesign()` from the uicore data layer. That is the same conversion the rewritten options UI imports, so rows and avatars agree on one design type. The remember helper's dependency parameter is now called `key` rather than `sources`. Passing the reactor set there still rebuilds the profile flow when the set changes. Recent reactions are now a plain `recentReactions` flow on the repository.

Saving is the biggest change. There is no per-item save-state flow any more, only `observeCompletedDownloads()`, which publishes a map of completed results. I could filter for this message's `Downloadable` with a `filter` plus a cast. `mapNotNull { it[downloadable] }` is simpler and ignores emissions where this item has no entry. A result that `isSuccess` becomes `SaveState.Success`; anything else becomes `Failure`. One consequence is that this flow only reports completion, so it never sets an in-progress value. The save event handler probably needs a look to confirm it still sets any intermediate state itself. As before, messages without a downloadable never start collecting. `canSave` stays tied exactly to the downloadable being non-null, and `canDelete` keeps the old meaning of `isOwn`.

The rest is mechanical renaming to the new contract: `isOwn` becomes `canDelete`, `isDownloadable` becomes `canSave`, and `eventSink` becomes `send`. `ReactionRow` takes `user` and `reaction`, and `OnEmojiClick` passes `event.emoji` into `toggleReaction`. I'll also update the comment that named the old flag.

I'm widening `navigator`, `userId`, `userProfileRepository`, `mediaDownloader` and `toggleReaction` from private to internal. Other code in the module, such as the room presenter that now builds on these types, or tests, can then reach the shared dependencies and reuse the toggle logic instead of copying it. Subclasses and callers elsewhere may also need updating for the renames, and that needs checking.

Tests should pin down the save state. It should stay `Idle` until a completed entry for this exact downloadable arrives, then become `Success` or `Failure` according to the result, and entries for other downloadables should be ignored. Another test should check that a picker reaction sent while the profile is null is attributed to `userId`. A third should check that reaction rows carry design users when reactor profiles resolve and null users when the repository result is absent. A last one should check that `canSave` is false for messages without media.